Several local names in the Tencent map view class are confusing or misspelled, which makes the location code harder to read and search. The variable that holds the first camera move has an unclear name, the status description built in onStatusUpdate is named as if it were a second copy of the SDK's desc argument, and one parameter in the location callback signature misspells "altitude". These names should be clear and correctly spelled. This is a readability cleanup only: camera behaviour, the logged status text and the callback's signature must all stay exactly as they are.

The location handling in this view works, but three names get in the way. When the first fix arrives and myLocation is still null, the code builds a CameraUpdate at zoom 17 and stores it in cameraSigma, a name whose meaning is unclear; it is just the camera update, used once by moveCamera. In onStatusUpdate, desc2 holds a Chinese description chosen from status codes 0 through 5 and stays empty for any other status. It sits beside the SDK's own desc parameter, which the method never uses, so the name suggests a relationship that does not exist. Further down, a parameter in the block that takes areaStat, longitude, latitude, speed, bearing and accuracy is spelled altitiude.

I will rename these to cameraUpdate, statusText and altitude. All of them are local names, so a straight rename is enough. I am leaving the switch, the strings, the empty-string default and the Log.e format untouched, so the log output stays identical. Moving the text into a lookup table or logging desc as well would change behaviour or widen the scope, and that is not what this cleanup is for.

The altitude rename needs the most care. A Java parameter name does not change the signature, so callers and any native or interface binding are probably unaffected. But if this method has a body, every use of altitiude inside it must change too, and that still needs a look. I should also check that no local or field named altitude already exists in that scope, because it would shadow or clash with the new name. No test can tell these names apart, so the check is that the project compiles, the first fix still moves the camera to zoom 17, and the status log lines read the same as before.